When a video's licence is granted, the player starts playback right away and drops the token that came with the grant. Its media requests and share links then go without that token. After a grant, the player should keep the token, and the stream should load and play with it.

Today the permission callback in the router, for any kind other than 11, hides the progress indicator on the VideoPlayerActivity and calls startPlayback. The PermissionResponse carries a token, but nothing keeps it. Later media requests and share links built by the player have nothing to carry. Playback also begins on whatever the activity already holds. That is probably not a properly loaded stream, especially now that a deep link can open the player directly on a stream.

On a grant, I'll store listener.token in the activity's authToken, set loadState to LoadState.GRANTED, and call fetchStream again. I prefer this over setting the token and then calling startPlayback, because a fresh fetch binds the stream with the token in place and then plays it. fetchStream still needs a look to confirm it treats GRANTED that way and does not ask for permission again. The kind 11 branch stays as it is. A test should check that after a grant the token is stored, the state is GRANTED and fetchStream runs.